When the service url cannot be parsed, creating the transport quietly yields null, and callers later fail with a NullPointerException that hides the real problem. A malformed url should fail right where the transport is chosen, with an error that keeps the original parse failure attached, so it is easy to see what went wrong.

Right now createTransport parses the url, picks the https transport for a case-insensitive "https" scheme and AdvancedHttpTransportSE for anything else, and on URISyntaxException returns null. In execute, the very next step after calling createTransport dereferences the transport, so a bad url shows up as a NullPointerException with no trace of the parse error. Any other caller of createTransport that does not check for null would probably hit the same thing; that still needs a look. A null check in execute would only move the confusing failure elsewhere. The clearer choice is to throw from createTransport. The method declares no checked exceptions, so I wrap the URISyntaxException in an IllegalArgumentException instead of changing the signature and every caller.

The javadoc on createTransport and the comment in execute both describe the null behaviour, so both need rewording. A test should give a url that fails to parse and expect IllegalArgumentException whose cause is a URISyntaxException. It should also confirm that valid http and https urls still produce the matching transports.